The type for a single $I30 directory index entry is called `IndexEntry2`. The name says nothing about what it is, and it sits next to an unrelated `IndexEntry` used for attribute records. It needs a descriptive name so readers of the directory-reading code can tell the two apart.

`IndexBlock.getEntries` walks an index record. It starts at `offset + 0x18` plus the little-endian int stored there, and collects copies of each entry until it reaches the last entry or a zero length. `FileRecord.readEntries` does the same for resident and non-resident index data. `DirectoryReader.addRecords` then consumes the arrays. All of them use `IndexEntry2`, while `FileRecord.readRecords` returns `IndexEntry`, so the two types look like versions of one thing. I am renaming the class to `DirectoryIndexEntry`, which matches its doc comment about the FILE_NAME key at +16. I am not merging it into `IndexEntry`, because the layouts differ.

This is a pure rename. The loop logic, the termination checks and `copy()` stay as they are, and every reference changes together: the class, its constructor, `copy()`, and the array and list types in `IndexBlock`, `FileRecord` and `DirectoryReader`. `FileRecord2` is renamed to `MftRecord` at the same time. I still need to search the rest of the project for leftover references. A compile plus the existing directory listing tests should confirm nothing else changed.